The album detail screen depends on helper types and methods with unclear names. This covers the host-activity cast, the support action bar calls, the image loader, the app bar listener and the back-navigation call. Nobody can tell what the code does without tracing every call, and it does not line up with the Fragment, AppCompat, Material and Picasso APIs the rest of the app moves to. The screen should use the standard public APIs and keep its current behaviour: the toolbar setup, up navigation, the header art with its fallback icon, the collapsing-header reaction and the song loading.

Today the fragment gets its activity from `getLifecycleActivity()` and casts it to `NuU_2` before calling `setSupportActionBar`. It then calls `COR(true)` and `coV(true)` on the support action bar. The header art comes from `ComN.AUZ()`, whose `auX(uri)` returns a `COJH` request. That request gets `auX` and `Aux` with the generic music drawable, and finally `AUZ(headerImage, null)`. The app bar registers its offset listener through `aux(...)`, and the toolbar's navigation click calls `COMJ()` on the support fragment manager. The background song query also goes through `getLifecycleActivity()`. None of these names says what it does, so every reader has to work out the meaning again.

From how each call is used, the mapping looks clear. The cast target is the AppCompat activity, since it is the one that owns `setSupportActionBar` and `getSupportFragmentManager`. The two boolean action bar calls sit right after a blank title, next to an up-arrow navigation listener, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The loader chain has the shape of Picasso: a singleton getter, `load`, then `placeholder` and `error`, then `into` with an optional callback. The listener registration is `addOnOffsetChangedListener`, and a back arrow that leaves the detail screen is `popBackStack`. I am fairly confident which of the two drawable calls is placeholder and which is error. Both receive `R.drawable.musicgenericon`, though, so even a swap would not change what the user sees.

I could have wrapped the unclear types in thin adapters. That would keep a private vocabulary alive that no other code or documentation uses. Sibling fragments are moving to `AppCompatActivity`, `Picasso.get()`/`RequestCreator` and `getActivity()` in the same pass, so going straight to the public APIs keeps every screen consistent. I keep the rest of the structure as it is: the `RequestCreator` local, the null callback to `into`, the plain `task.execute("")` on the serial executor, and the comments. The point here is readability, not a redesign.

`getActivity()` can return null once the fragment is detached. The background work already checks for that before it builds the cursor, and the check stays in place under the new name. In `onCreateView` the fragment is attached, so the direct call for the shared preferences is no more exposed than before. The cast to `AppCompatActivity` only works if the hosting activity really extends it. I still need to confirm that for every activity that hosts this fragment, because a mismatch would now fail at the cast. Passing null to `into(headerImage, null)` is accepted by Picasso and keeps the current behaviour of not reacting to load completion.

The same substitutions run through the artist detail, search video and history fragments, plus the other screens that use the same helpers. Those edits also include `addItemDecoration`, `notifyDataSetChanged` and a couple of moved imports. The build must declare the Picasso, AppCompat and Material dependencies, which probably needs a check in the module's build file. Any remaining reference to the old helper packages has to go, otherwise the code will not compile consistently.

Compilation catches most mistakes, since a wrong method name simply will not resolve. Beyond that, a check of the album detail screen should confirm four things. The toolbar shows an up arrow with an empty title. Tapping it pops back to the previous screen. The header shows the generic music icon while the art loads and when none exists. Scrolling the app bar still triggers the offset listener that hides the image. A run with the fragment detached mid-load should show no crash and an empty list.